Chart tags that take a `queryCondition` string break in two ways. A condition with an empty value, such as `e.code=`, or a bare field with no `=`, such as `e.id`, crashes the handler with an ArrayIndexOutOfBoundsException (issue 16). Values the user types are also pasted straight into the HQL text, so a quote or an `=` inside a value changes or breaks the query. Empty or valueless conditions should simply filter nothing. Values should reach the database as data, never as query text. Field names and the sort direction should only ever be plain property paths and asc/desc.

Today `packageHQL` splits `queryCondition` on `&`. It splits each piece with `string.split("=")` and reads `s[1]` without checking the length. For `e.code=` the trailing empty string is dropped, so the array has one element. For `e.id` there is no `=` at all. Both cases throw, and that is the crash in issue 16. The same split also cuts a value that contains `=` and keeps only the text before the second `=`. The date, equality and `like` branches then glue `s[1]` into the HQL between single quotes. The only thing that touches the raw string first is `EscapeUnescapeUtil.transferredMeaning`, and I'm not sure it handles every quoting case.

For the crash, I'll split with a limit of 2 so the value keeps any `=` it contains. Then I skip the piece when there is no second part or the second part is empty. That matches what a user means by leaving a field blank: no filter on it.

For the values, the clean fix is positional parameters. `packageHQL` gains a `values` list. Each branch writes a `?` and adds its value in the same order. For dates that is `<?` or `>?`, or `to_date(?, ...)` on Oracle. Equality gets `=?`, and the like branch gets `like lower(?)` with the value wrapped as `%value%`. In the date branch I add the value before the `filter`/Oracle split, since every path through it emits exactly one `?`. Back in the caller, `values` is created before the `queryCondition` check, so it is just empty when there are no conditions. After `createQuery`, I bind each entry with `query.setString(i, ...)`, counting from 0 in list order. With binding in place, the call to `transferredMeaning` should go, or it would change the data being bound. That also removes the last use of that import.

Field names and the `sortOrder` direction cannot be bound, so they need a different check. I'll add a small helper that accepts only letters, digits, `_` and `.`, which covers property paths like `e.name` or `a.b.c`. It throws IllegalArgumentException for anything else, and every place that writes `e.` plus a name or `sortName` goes through it. `sortOrder` must match asc or desc, case-insensitively, or it throws. Throwing is better than quietly dropping the clause, because a bad name points to a caller bug, not to an empty field.

One small thing in the order-by tail. `substring(0, length - 1)` always cuts the last character. When `sortName` comes without a `sortOrder`, that cuts the last letter of the field name, not a comma. Stripping only a trailing comma with `replaceAll(",$", "")` is correct in both cases. The rest of the method still needs a look to confirm nothing else depends on the old cut. Examples are the `length() > 10` check and the default order by.

For tests, the existing engine test already runs `e.name=ech18y` and expects legend `[ech18y1]`. I'll add a run with `e.name=ech18y&e.code=&e.id` and assert the same legend. That pins down that the empty value and the missing `=` neither crash nor filter. It would also help to check that a value containing a quote or an `=` comes back as ordinary data and is matched literally. A field name with a space or parenthesis, or a `sortOrder` other than asc/desc, should be rejected.